The shared toggle view model used by the file screens exposes six flags named only by letter, switchA through switchF, plus matching setters and toggles. Nobody reading HistoryFragment can tell which switch means editor mode, select-all, delete, refresh or sort order without tracing every caller. Give these flags and their operations names that say what they do, with no change in behaviour.

Right now HistoryFragment enters edit mode on a long press through setSwitchAState(true) when the adapter is not already in edit mode. It watches switchA through switchF (except B) to drive updateEditorMode, selectAll, deleteData, refreshData and updateSort, and after deleting by selected ids it calls toggleSwitchF to refresh. The letters carry no meaning. The only doc comment in ToggleViewModel says C, D and F start at true while A, B and E stay null. So I rename each flag for its role: editorModeState, hasSelectionState, selectAllState, deleteState, sortAscendingState and refreshState, with setEditorMode, setHasSelection, toggleSelectAll, toggleDelete, setSortAscending and toggleRefresh. I considered wrapping them in a single sealed event stream, but that would change when and how observers fire. A pure rename keeps behaviour identical.

Initial values have to stay exactly as they are. Select-all, delete and refresh start at true. The others stay null, so the null-guarded toggles still do nothing until a value exists. Every caller has to move along with the rename: LocalFragment, HomeMainFragment, FavoriteFragment, PdfMoreClickListener and probably other users I still need to find, or the build breaks. A test should check that each toggle flips its value from its starting state, that it is a no-op while the value is null, and that a long press in HistoryFragment still turns editor mode on.